The message bus type is still called Message2, a leftover name that reads like a temporary duplicate and confuses anyone implementing MessageReceiver or a @Lifecycle handler. Every receiver and handler signature in the app should use the plain name Message instead.

MessageReceiver.receive and MessageListener.receive both take a Message2 today. So every implementer, such as ProfileDetailsFragment, ProfileListFragment, OrientationMonitor, AutoLaunchListener and PackageStatusReporter, imports net.quaritor.mobicontrol.messagebus.Message2. @Lifecycle-annotated methods like those in ExchangeProcessorServiceListener take it too. The name carries no meaning. I'm renaming the class itself rather than adding a Message alias or subclass, because an alias would leave two names for one concept. Every import, parameter type, constructor call and static Message2.create call then has to follow, along with the Javadoc link in the Lifecycle annotation. Other call sites probably exist and still need a search.

The one real hazard is a clash with android.os.Message. ProfileListFragment imports it for its Handler.Callback. There I drop that import and fully qualify android.os.Message in handleMessage, so the bus type keeps the short name. Any other file importing both needs the same treatment. Behaviour is unchanged, so a successful compile plus the existing receive tests is the main check. A test should confirm reflective @Lifecycle dispatch still matches methods by the renamed parameter type.